The adapter behind the politics list uses raw integer literals wherever it names a resource: the error image for avatars, the two item layouts, and the label text colour. Those numbers only hold as long as the build keeps giving each resource the same id. Any change to the resource set can silently point them at the wrong layout, image or colour, or at nothing, and nobody reading the code can tell what they mean. Every resource here should be referenced by name, with the screen looking and behaving exactly as it does now.

Right now `onBindViewHolder` sets the Glide error image for both `PoliticsManLabelHolder` and `PoliticsManSimpleHolder` with the literal 2131427339. `onCreateViewHolder` inflates 2131362027 when `viewType == singleStyle` and 2131362026 for every other view type. `bindLabels` colours each label with 2131034177. These are generated resource ids frozen into the source. They only work while the numbering stays stable, and adding or removing a single resource elsewhere can shift them. Adapters nearby use the same pattern, so I want to fix this one alongside them.

For each literal I look up the resource it currently resolves to and use that name instead. That gives `R.mipmap.bg_default_image` for the error image, `R.layout.item_politics_man_label` and `R.layout.item_politics_man` for the two layouts, and `R.color.color_politics_label` for the label colour. Other adapters also use 2131427339, and `bg_default_image` is the name they use for it too. Some might suggest wrapping the ids in local constants, but that still hardcodes numbers, and the generated `R` class already exists for this. The class needs access to the app's `R` class (`com.veldato.zhengan.R`, as the neighbouring adapters import it). I still need to check whether this file already imports it.

The rest of the logic stays as it is. The label holder still loads the avatar, binds labels and sets the name. The simple holder still skips labels. The single-style branch still picks the label layout, and `getResources().getColor` stays, so I am not changing how the colour is resolved. A test should inflate both view types and check that each gets the expected layout. It should also check that a label's text colour equals `color_politics_label`, and that a failed avatar load falls back to `bg_default_image`.